The logging utility in com.telvetia.mt.core.utils is now called AppLogger, and the DpUtil helper now lives in the util package instead of dimens. This image grid view still imports the old AppLog and dimens.DpUtil names, so it no longer compiles and needs to follow the new names.

This image grid view imports com.telvetia.mt.core.utils.AppLog and dimens.DpUtil. The logger class has been renamed to AppLogger, and DpUtil now comes from util, so both imports no longer resolve. The Java files switch every call site to AppLogger.error. In the Kotlin files the convention is different: import AppLogger under the alias AppLog, so the logging calls in the body stay exactly as they are. I'll do the same here. It keeps the change to two import lines and matches the other Kotlin files.

DpUtil needs only the package change. Its usages probably stay the same, but I still need to check that util.DpUtil has the same methods as before. The alias means the calls now go to AppLogger, so I also need to check that AppLogger has every AppLog method this file uses, not just error. The real test is that the module compiles. After that, a quick render of the grid confirms that the dp-based sizing looks unchanged.